The view binding classes, including SlideDownListBinding6, implement an interface named d0.a_2 and look up child views through d0.b_2.a. Those names say nothing about what they do and hide that these are ordinary view bindings. The bindings should use the standard view binding interface and child lookup, so the code is easier to read and maintain.

SlideDownListBinding6 implements d0.a_2 and finds its ImageView, BlockableScrollView and RecyclerView by ID with d0.b_2.a(view, id). Each lookup is followed by a null check that breaks out of the missing block. The call sites read as a single-method interface plus a child-by-ID lookup that returns null when nothing is found. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that a_2 declares only a getRoot-style method matching ViewBinding's getRoot, so the class's existing root accessor satisfies the new interface.

I could keep d0.a_2 and d0.b_2 and just rename them. But sibling bindings such as MainScreenBinding, ScreenContentBinding and RecyclerTextBinding are moving to the AndroidX types in the same pass. Moving everything to the library names keeps the bindings consistent and drops the odd helpers. The IDs, the lookup order, the casts and the missing-block flow stay the same, so the first absent ID still drives the error.

Whether d0 can be deleted probably depends on any callers I haven't checked yet, and that needs a search. A test should bind a view that lacks each child and check that the error names that child's ID.